The reset worker's coroutine continuation, which computes the next daily reset time and schedules the follow-up work, calls Kotlin's intrinsic null-check helpers through unclear names such as `Intrinsics.oOoOOo` and `Intrinsics.o0o0O`. Nobody reading it can tell which check guards a calendar value and which guards a parameter. Those names also probably no longer line up with the standard Kotlin runtime that sibling classes are being moved onto. The calls should use the standard, recognizable null-check entry points, and the worker's scheduling behaviour, logging and delay calculation must stay exactly as they are today.

The continuation's body computes a next reset point. It sets the second and millisecond fields on `nextReset`, logs the last, next and current times through `WorkScheduler.formatTime`, and checks `now.after(nextReset)`. In the later branch it builds a calendar one day ahead at 1:00:01, derives `delayMillis` against `System.currentTimeMillis()`, and passes `delayMillis / 1000` to `WorkScheduler.INSTANCE.scheduleAfterSeconds`. Before each non-null value is used, it goes through `Intrinsics.oOoOOo(value, message)`. The `create` method guards its `completion` argument with `Intrinsics.o0o0O(...)`.

These calls are the Kotlin runtime's null assertions. Judging by the argument shapes and the sibling files now moving to `kotlin.jvm.internal.Intrinsics`, `oOoOOo` is the expression-value check and `o0o0O` is the parameter check. `ResetWorker` already pairs `checkNotNullParameter` with its constructor arguments and `checkNotNullExpressionValue` with the result of `CallbackToFutureAdapter.getFuture`. The same mapping holds in `PlaylistFragment` and `CountdownListView`. As things stand, this class is probably the odd one out and may not resolve against the real `Intrinsics` class.

The fix is a rename at each call site. The four expression checks on `calendar`, `nextReset`, `now` and the day-ahead `calendar` become `checkNotNullExpressionValue`. The `completion` check in `create` becomes `checkNotNullParameter`. Each call keeps its existing message argument, which still comes from the `oOOOo0.o0o0O...oOOoOoo0(new byte[]{}, n)` helper with its current index. I leave that byte helper alone because its meaning is unclear and it is outside this task. I also considered dropping the checks entirely or replacing them with `Objects.requireNonNull`. Both would change the exception type and the message format that the Kotlin runtime produces, so keeping the runtime's own methods is the behaviour-preserving choice.

Putting each check into the right category matters. Mixing them up would still compile, but a null would then raise the wrong exception type and message. In `create`, `completion` is a method parameter, so the parameter variant fits. The calendar values are results of expressions such as `Calendar.getInstance()`, so they take the expression variant. The order of statements, the casts to `Calendar`, and the arithmetic on `delayMillis` all stay the same.

The surrounding migration also covers `ResetWorker`'s constructor, `startWork` and `getLogger`, plus the other classes switching to `kotlin.LazyKt`, `Lazy` and RxJava types. Other parts of this project that still reference the old `Intrinsics` method names probably need the same treatment. I'll search the project for leftover `Intrinsics.oOoOOo` and `Intrinsics.o0o0O` calls. I also need to confirm the file's imports resolve `Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

A test should check two things. First, the worker still schedules the next run one day ahead at the expected time, and the logged `delayMillis` divided by 1000 reaches `scheduleAfterSeconds` unchanged. Second, calling `create` with a null completion throws the runtime's parameter null exception instead of an unrelated error. Compiling the class against the standard Kotlin stdlib is itself the main regression guard.